Tapping the photo action asks the user for storage access. Answering that dialog is currently treated as if it answered the location request. Denying storage can send a location failure to the game script. Granting it can start location, which may raise the location dialog unasked. Calling location again while its dialog is still open can also end in an empty answer that re-prompts. The storage answer should leave location alone. An empty answer should be neither reported nor retried. Repeated location starts should not leave an earlier location client running.

Right now `checkPermissions` always requests under `PERMISSON_REQUESTCODE`. That is the only code `onRequestPermissionsResult` acts on. `checkPhotoPermissions` calls the same helper for WRITE and READ external storage, so its reply runs through the location branch. A denial there hits the denial-reporting path, which per the class comment reports fail "0" on the first denial. A grant leaves `b` false and calls `initLocation`, which may open the location dialog for something the user never asked for.

The cleanest fix is to make the request code a parameter of `checkPermissions`. The location path keeps passing `PERMISSON_REQUESTCODE`, and the photo path gets its own code, `PHOTO_REQUESTCODE`. Since `checkPhotoPermissions` returns "1" whatever the outcome, nothing needs to handle that code, and I'll say so next to the constant. I could instead inspect the `permissions` array in the handler and skip storage entries. That ties the handler to permission names, though, and breaks as soon as another caller shares the code. A separate code is what the request-code mechanism is for.

The second problem is empty `grantResults`. That happens when the request is cancelled, or probably when a request is made while another permission dialog is already open. With no entries the loop never sets `b`, so the code treats it as all granted and calls `initLocation` again, and that can prompt again. I'll only retry when `grantResults.length > 0`, and I'll update the comment to say an empty result is neither reported nor retried. The real dialog's answer still arrives later and drives the normal path. I also want `initLocation` to call `onDestroy` on any existing `aMapLocationClient` before creating a new one. `_requesr` is probably reset somewhere so that location can start more than once, and each start should not leave an orphaned client. I still need to check where `_requesr` goes back to false.

Tests should pin both behaviours. After `checkPhotoPermissions`, the last request must ask for exactly the two storage permissions. Feeding that request's own code back with both denied must produce no scripts. Calling `getLocation` twice in a row, with the dialog still open, must also produce no scripts, so the empty second answer neither reports a failure nor re-prompts.